The climate schedule use cases emit state types whose names don't show they belong to the use-case layer, which makes them easy to confuse with similarly named states elsewhere. The delete use case also fetches the schedule instead of deleting it. Deleting should delete, and the state names should be unambiguous.

AddClimateScheduleUC.saveSchedule runs through runSuspend. It starts with AddClimateScheduleState(isLoading = true), calls remoteFeaturesRepository.addClimateSchedule(data), and maps the result into an AddClimateScheduleState carrying only its errors. errorToState wraps a Throwable as Resource.Error with DataSource2.UseCase and leaves isLoading at the state's default. The state name doesn't say that it belongs to a use case, so it probably collides or reads ambiguously next to presentation-layer states. I'm renaming it to AddClimateScheduleUCState and doing the same for DeleteClimateScheduleUCState. A type alias would leave the ambiguous name in use, so a real rename is the better choice.

Behaviour here stays the same. Only the type changes, in the startWith value, the success mapping and errorToState's return type. The state class declaration and any consumers that match on it elsewhere still need updating. I'd check that nothing else depends on the old names. In DeleteClimateScheduleUC I'm also switching the call from getClimateSchedule to deleteClimateSchedule and fixing its doc comment. Tests should pin down three things: saveSchedule emits the loading state first, forwards repository errors, and maps a thrown exception to a single UseCase-sourced error. For delete, a test should confirm that the delete repository method is the one called.